Redundant view casts clutter the code across the app. Lines like `(TextView) view.findViewById(...)` repeat the type the variable already declares, and lint flags them. Now that `findViewById` is generic and infers its return type, these casts add nothing. Drop them so the view lookups read cleanly, with no change in behaviour.

In `CentralUserObject`, the row-filling code looks up `textView_two` and `textView_third`, and `fillText` looks up `textView_text`. Each lookup is explicitly cast to `TextView` before assignment. With the generic `findViewById` signature (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The cast is redundant. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. The null check in `fillText` stays as it is.

This only compiles if the project targets an API level where `findViewById` is generic, which is probably true given other files are changing the same way. I'll check the build config to be sure. The same cleanup belongs in `PdfSelector`'s CheckBox loop and in `HelpActivity`'s WebView and ImageButton lookups. No new tests are needed. A successful build and the existing UI behaviour are enough to confirm the change.